The login-preference repository is typed everywhere as `CachedRepository2<PrefSpecs>`. That name is unclear and says nothing about what the type does. Consumers such as the biometric auth strategy should depend on a clearly named value-repository abstraction instead, so the dependency reads plainly and stays consistent across the codebase.

`BiometricAuthStrategy` takes `loginPreferenceRepository` as a `CachedRepository2<PrefSpecs>` and imports it from `com.tormebex.repo`. The "2" suffix gives no hint of the contract. `com.tormebex.repo.ValueRepository` is the intended name for a repository holding a single value. This class probably uses only its read and store operations, so switching the parameter type and import to `ValueRepository<PrefSpecs>` should leave behaviour unchanged. I still need to check that every member it calls exists on `ValueRepository`.

The same type appears in many places: `AuthPreferenceCallback`, `LoginPreferenceSaver`, `LoginLogoutContract`, `LoginPreferenceLogoutHandler`, `BiometricLoginCheck`, `BiometricLoginSuggestCheck`, `OAuthLogoutStrategy`, `AccountMenuPresenter` and others. These all have to move together, along with the place that builds the instance and probably some test fakes. Otherwise the dependency wiring will not compile. No new tests are needed for a type rename. The existing biometric strategy tests should still pass with a `ValueRepository` fake injected.